This view's imports still point at the `app.util2` package for helpers such as `CollectionUtils`, `DeviceUtils`, `FastClickGuard`, `ImageLoaderHelper` and `SensorsTracker`. Those helpers now live under `app.util`, and the app's modules are being moved over together. This file needs to reference the consolidated package so it keeps compiling with the rest of the codebase.

Right now the file imports `CollectionUtils`, `DeviceUtils`, `FastClickGuard`, `ImageLoaderHelper`, `NumberUtil`, `AdvertClickAction`, `ResUtil` and `SensorsTracker` from `app.util2`. The sibling module views and activities are switching the same classes to `app.util`. That includes fully qualified uses such as `app.util.UploadManagers.create()` in the evaluate activity, and `app.common4` becomes `app.common` there. This file has to follow, or it will probably stop resolving once `app.util2` goes away. I only repoint the package. Class names stay as they are, including oddly named ones elsewhere like `LogUtil2` and `ImageUtil2`, so call sites need no edits.

I could add a temporary alias or leave a forwarding `util2` package in place, but a straight import swap is simpler and matches every other file. Import order stays as it is. I still need to check two things: that no fully qualified `app.util2` references remain in this file's body, and that each of the eight classes really exists under `app.util`. A clean build of the module is the real test here. Behaviour should not change.